The code looks up localized text through more than one LanguageManager entry point: `translate` in some places, `getText` in others. The selection-mode titles in GallerySelectorActivity should use the same single lookup call as the rest of the app, so translation behaves consistently and there is one method to maintain.

GallerySelectorActivity builds two action-bar titles through `LanguageManager.translate`. One is the counter shown in `toggleSelection`: the translated label plus `selectedPaths.size()` and `selectionLimit`. The other is the title set in `onOptionsItemSelected` when `menu_type` turns on selection mode. Other classes do the same lookup with `translate` or `getText`. That leaves several names for what is probably one operation, and they could drift apart. I am standardising on `LanguageManager.getString` and keeping the same encoded key arguments, so the keys, the string concatenation and the call order stay as they are. Only the lookup method changes.

This has to be done across the codebase, not in this file alone. The view holders, TicketsFragment, DestinationPickerPresenter and TicketsInteractor also call `translate` or `getText` and need the same change. After that I still need to search for any remaining callers before the old methods can be deprecated or removed. I should confirm that `getString` returns the same value as `translate` for these keys. A useful test would enter selection mode and toggle an item, then check that the action-bar title text matches what it was before the change.